Request IDs across the app are hard-coded integers, such as 1207 for the cache URL list and 100000 for the error message, and the same number must match in the call that sends the request and in the handler that reads the reply. Nothing ties the two together, so a typo or a collision between screens goes unnoticed. The codes should be readable and defined in one shared place.

RequestGiftWebpUtil sends its cache request to IHttpUrl.GET_CACHE_URL with the literal 1207, and its handler switches on 1207 to take the server list into urlList and call judgeSize. On failure it posts a Message with what set to 100000, and no case handles that code, so only the busy flag is reset. The other request classes, the version check dialog, PerfectActivity and MeFragment work the same way, each with its own bare numbers, and 100000 is shared as the error code. I want every site to refer to the same named value. A constants class in the requestengine factory package beside IHttpUrl fits, holding GET_CACHE_CODE and ERROR for this file.

The values have to be compile-time constants so that Java switch labels still compile. They also need to stay numerically identical to the old literals, because replies and error messages are matched on those numbers. Behaviour must not change: the error message still falls through unhandled here. The comments that quote 1207 and 100000 can stay accurate as long as the values are unchanged. A test should check that GET_CACHE_CODE equals 1207 and ERROR equals 100000, and that the codes do not collide with one another.